The air-quality tab test checks two weather scenarios, light rain at AQI 163 and -3° and overcast at AQI 78 and 7°. Each scenario has its own near-identical block of setup, tab switching, waiting and assertions. The duplication makes the test hard to read, and adding another weather look means pasting a third copy, where a small slip in one copy is easy to miss. The test should run the same scenarios with the same checks and the same cleanup, but describe each case only by its data, so new cases can be added cheaply.

Right now the test body runs the same steps twice. It puts an aqiValue on the realReports entry, sets wendu on the 南通 weather record, and sets type on today's forecast. It then clicks layout_one and layout_two to force a refresh and waits until the AQI item shows the expected digits and the day label shows the expected type. After that it asserts the temperature text plus "°", asserts that the animation container holds exactly one child, and asserts that child contains a particular view id. The only things that differ between the two copies are the three input strings and the expected scene view id: weather_anin_iv1 for 小雨 and weather_anim_yin_iv1 for 阴.

I want to pull those differences into data: a table of string triples for aqi, temperature and type, plus a parallel int array of scene ids, then loop over the index. I keep the aqi as a string because the wait compares it against the displayed digits. I convert it with Integer.valueOf when writing to the report, so the stored value stays numeric as before. I considered a helper method that takes the parameters, but a loop over a table keeps everything inside the existing try/finally and makes adding a case a one-line edit. The lambda passed to waitFor captures look, which is a fresh local assigned once on each iteration, so it is effectively final and compiles.

The order matters. The 78/7/阴 case runs second, as it does now, and the finally block still restores aqiValue to 78 and wendu to "12", so the cleanup stays the same. The two arrays have to stay the same length and aligned. That is easy to see with two entries, but the next person who adds a case should keep the pairing in mind. What the test pins down stays the same: the displayed AQI, weather type and temperature follow the backing data after a tab switch, and exactly one scene is shown, the one that matches the type.